The SDK's thread helper is called through unclear names (`c_2.e`, `c_2.d`, `c_2.h`). Readers can't tell from a call site whether work runs on the worker thread, runs there after a delay, or runs on the main thread. Rename it everywhere so each call reads clearly, with no change in behaviour.

Right now `BazaarReferrerConnection` hops onto the SDK's single worker thread with `c_2.e { ... }` in both `onServiceConnected` and `onServiceDisconnected`. That is where `referrerService` gets assigned or cleared. The object's own doc comment is the only place that explains that `e` posts to the "metrix-worker" HandlerThread, `d` posts there after a delay, and `h` posts to the main looper. I'm renaming the object to `MetrixThreads` and its methods to `runOnWorker`, `runOnWorkerDelayed` and `runOnMain`. That keeps every handler and post call intact, so ordering and threading are unchanged.

An alternative is a small wrapper that leaves `c_2` in place, but that keeps two names for one thing, so a straight rename is cleaner. The object has many callers: the referrer lifecycle, the network callbacks, the init provider, the activity listener, the deeplink handler and `MetrixApi`. All of them have to switch at once, or the build breaks. Tests only need to keep compiling and passing. The behaviour to hold is that `referrerService` is still set and cleared on the worker thread, not on the binder callback thread.